The work-log calendar paints the current day's number in red. That red competes with the blue fill that marks days that have logs, and the day cells end up inconsistent. Every day number should use the same dark grey. Only the blue log-date highlight should remain as a marker.

Right now the grid-building code in Ac_Calendar creates a Calendar `today` before the loop. For each day it compares year, month `m` and `day` against `today` to set an `isToday` flag. It uses the flag to pick the colour for `newCell`, which gets "#ec2a36" for today and "#333333" for every other day. When the date string is in `logDates`, the cell gets a blue background and white text. So a logged today shows white, and an unlogged today shows red on the plain cell.

I plan to delete the today lookup and the flag, and have `newCell` always receive "#333333". That leaves `today` with no other use, so it goes too. I'll keep the logDates branch unchanged. I still need to check whether anything else in the activity depends on today being highlighted. A check should confirm that a cell for the current date without a log renders with the default grey like its neighbours, and that a logged date still shows blue with white text.